The result returned after sending a chat message stores its safety verdict as a review result, while the safety check on the send path speaks in terms of a safety outcome. That mismatch forces conversions, or does not compile once the pipeline passes its own verdict through. The result object should carry the safety check's outcome type in its constructors, copy helpers and getter, and should still default to a successful verdict when none is supplied. Then callers such as the chat screen can read the verdict directly, in the same terms the safety check uses.

Right now SendMessageResult has a public final field `safetyResult` typed as ReviewResult. That type also appears in the main constructor, in the synthetic defaults constructor (the one taking `defaultMask` and a DefaultConstructorMarker), in the static `copy$default`, in `copy`, and in `getSafetyResult`. When bit 256 of the mask is set, the defaults constructor fills in `SuccessKt.SafetySuccess`. Everything else in the class treats the verdict as an opaque value: it is stored, copied and returned, and nothing is validated.

The trouble is the type. The send pipeline is being rewired around the content-safety check. Its request now carries a real CoroutineScope and AppSettings, and it streams through a collector. What that path produces is a SafetyResult, with a success case exposed as `SafetyResult.Success.INSTANCE`. A result typed as ReviewResult can't accept that without an adapter, and any consumer that wants to branch on the verdict has to know about a second hierarchy. The verdict belongs in the result in the same type the check emits.

I could keep ReviewResult and convert at the point where the pipeline builds the result. That would leave two names for one concept and would need a mapping kept in sync by hand. Widening the field to Object would lose the type entirely. So I'm retyping the field and every signature that mentions it, and switching the default to `SafetyResult.Success.INSTANCE` so that "no verdict supplied" still means success. The comment on the defaults constructor lists the defaults, so it has to name the new success value too.

The mask logic itself doesn't move. In the defaults constructor, bit 256 still selects the safety default, bits 2 and 4 still give -1 ids, and `success` still has no default bit. In `copy$default`, each bit still keeps the receiver's current value, and a mask of 8191 still reproduces the original. Nulls are stored as given, as before. Since both the field and the argument are now the same type, the ternaries in `copy$default` stay type-consistent. I still need to check equals, hashCode and toString further down the file. They most likely just reference the field and need no edit, but anything there that casts or names ReviewResult would break.

Beyond this file, every place that builds a SendMessageResult or reads `getSafetyResult()` has to move to the new type. That probably means the pipeline's success and failure returns and whatever UI or view-model code inspects the verdict. Any code that compared against `SuccessKt.SafetySuccess` needs to compare against the new success instance instead. I'll search for ReviewResult usages tied to send results before deciding whether ReviewResult stays for other purposes.

A test should build a result through the defaults constructor with bit 256 set and assert that the verdict is the `SafetyResult.Success.INSTANCE` singleton. It should also build one with an explicit non-success SafetyResult and check that the getter returns exactly that instance. For `copy$default`, a mask of 8191 should yield a copy equal to the source with the same safety verdict. A mask without 256 should take the passed verdict while keeping the other fields that their set bits select.